Resource ID references across the Android view code are cluttered with redundant `(int)` casts. Examples are `ViewFinder.find(view, (int) R.id.social_source_avatar)`, the colour lookups passed to `ResourceDrawables.getColor`, and layout IDs passed to `LayoutInflater.inflate`. The `R` constants are already ints, so the casts add noise, make the call sites harder to read, and may lead readers to think a conversion is happening. The codebase should refer to resource IDs directly, with no redundant casts. Behaviour, layout lookups and button styling must stay exactly as they are.

In `SocialSourceCard`'s constructor, every view lookup goes through `ViewFinder.find(view, (int) R.id.…)`. That covers the avatar, name, description, both counters and their labels, and the follow button. The result is then cast to `CircleImageView` or `TextView`. In the follow-button update, the text colour comes from `ResourceDrawables.getColor(context, (int) R.color.…)`, depending on `source.isFollowed()`. Every one of those `(int)` casts applies to an `R` field. Android generates these fields as `int` constants, so the cast does nothing and the compiled result is the same. The same pattern shows up in `PermissionAdapter`, where `inflate((int) R.layout.…)` is used in both `getChildView` and `getGroupView`.

I'm dropping only the `(int)` casts and leaving the view-type casts on `ViewFinder.find`'s return value in place. Those casts are still needed unless `find` is generic, and reworking that helper is a separate change. I'm also leaving `setBackgroundResource(R.drawable.…)` alone, since it already has no cast. One edge case would make a cast matter: an overload of `ViewFinder.find`, `ResourceDrawables.getColor` or `inflate` that takes a wider or boxed type, where the cast steers which overload is chosen. I still need to check that each method has a single int-taking signature, or that the `int` overload is chosen anyway. Otherwise removing the cast could change which method runs. I'll apply the same cleanup across the other files that use the pattern, so the style stays consistent.

No new logic comes in, so the main check is that the project compiles and the screens behave as before. If a test is added, it should inflate the social source card and confirm three things. Each field resolves to a non-null view of the expected type. The follow button uses the gray background and `newsfeed_text_white` colour when followed. It uses the purple background and `follow_button_text` colour when not followed. For the permissions list, both group and child rows should still inflate their layouts.